The level-time CSV loading in UsersBeatTrend calls logging and Rx operators through short, unclear names like Timber.l, Timber.n, .B and .p. A reader cannot tell the log level or the operator from these names. The code should use the standard, readable Timber and RxJava names, with behaviour left as it is.

The init block reads "stat/level_time_distribution.csv" from assets inside a Single and trims the text. It parses it into levelTimes, logging a warning if parsing fails, and runs on the io scheduler. On the main thread it sets ready and logs any error. The trouble is the names. I read .B as a map, each .p as a success side effect and .n as an error side effect. Timber.l and Timber.n seem to be debug and warn. These readings come from where each call sits and what it does here, so I need to check them against the library signatures before I rename anything.

I am swapping in the real names: map, doOnSuccess, doOnError, Timber.d and Timber.w. I am not changing the chain's structure, because any change to the scheduling or error handling would also change when ready flips. The same cleanup is happening in AchievementManager, AdsManager and CorePlayActivity. There I need to pick each level by its call site: .a goes to i, .c to e, .g to v. The compiler will not catch a wrong operator that accepts the same lambda, such as doOnSuccess swapped with doOnError, so compiling is not enough of a check. A small test could also confirm that ready becomes true once a valid CSV loads.